The wallpaper tab types are plain numbered constants (0 through 6), and the list-loading task matches on bare integers 1 to 6. Nothing in the code says which number is which category, so the fragment and the task can silently drift apart. Each tab value should be named after the category it loads, and both sides should refer to those same names. Behaviour must not change.

Right now WallpaperFragment exposes TAB_TYPE_0 through TAB_TYPE_6 and reads the "TAB_TYPE" argument with TAB_TYPE_0 as the default. WallpaperListTask defaults its category field to a literal 0, and buildUrl switches on literals 1 to 6, mapping them to LOVES, ANIMALS, FLOWERS, LANDSCAPE, FESTIVAL and OTHERS. Anything else falls through to FEATURED_URL. The link between a tab number and its category lives only in that switch. I plan to rename the constants after their categories, with FEATURED for 0 and then LOVES through OTHERS for 1 to 6, keeping the values identical. The task will then use those constants in its field default and in its case labels, so the mapping has a single source. I'm choosing this over an enum because the value travels as an int in a Bundle argument and the switch needs compile-time constants. Static final ints do both without changing the argument format.

Edge cases: a missing argument or any unknown value must still load the featured list. Referencing the fragment from the task adds a package dependency, but that is acceptable here. Any other callers of the old TAB_TYPE_n names, such as whatever builds the tab arguments, probably still need a look and renaming. A test should pin that each value 0 to 6 produces the same URL as before, and that an out-of-range value yields FEATURED_URL.